TuningActivity has a method called isEnableEffect that takes a Boolean and turns the playback effects on or off. The "is" prefix makes it read like a query that returns a Boolean, and that misleads anyone reading the mix click handlers. The method should be renamed so it plainly reads as a setter. Behaviour at every call site should stay the same.

In TuningActivity, isEnableEffect(enable) sets enabled state on the live player effects, starting with environmentalReverb. Per its comment, it leaves the export effects alone because those are enabled in convertMusic. In MixStatusClickListener each mix branch first assigns isHasEnvironEffect and then calls isEnableEffect with that value. Written like that, the call looks as if it reads a property, when it actually changes effect state. I'm renaming it to setEffectEnabled, a clear imperative name that takes the Boolean and returns nothing. I'm not making it a Kotlin property setter, because the method is a side-effecting action on several objects and not a stored value.

This is a pure rename, so every caller has to change in step. That means the four branches in MixStatusClickListener (MIX_NO_MIX, MIX_KTV, MIX_MUSIC, MIX_THEATER) and the onClick in TuningActivity that calls it with true before setMixViewStatus. The MIX_NO_MIX comment names the method, so it needs updating too. I still need to check for other references, such as other listeners or layouts. Once it compiles, a test only has to confirm that picking each mix still sets effect enablement exactly as it did before.